On the Typography settings screen, the summaries of the text style list and the condensed text switch do not reliably show the current choice. Picking a style such as Bold, or turning condensed text on or off, should update the summary shown under that setting right away, so users can see what is active.

The typography fragment loads "pref_text_style" as a ListPreference and "pref_use_condensed_text" as a SwitchPreference. The test class already covers the smartspace font import and reset path, but not what these two settings show as their summary. For the list, I want the summary to follow the chosen entry, so a value of "1" should read "Bold". That probably means a simple-summary provider on the ListPreference rather than a hand-written change listener that could fall out of sync with the value. For the switch, the on and off summaries should come from the R.string.condensed_text_on and R.string.condensed_text_off string resources, not hardcoded text.

I still need to check the preference XML and the string resources to find where those summaries are wired. The new test sets the style value and checks for "Bold". It then reads the condensed switch's summary in its checked state and expects the "on" string, which assumes the default is checked. Finally it unchecks the switch and expects the "off" string, so a summary that never changes fails.